The booked phone meeting detail screen does not show how many people are in the meeting. Users see read/unread or answered/unanswered breakdowns but no overall attendee total. The detail page should show a participant header with the headcount, for example "参会人（2人）", both before the meeting starts and after calls have been placed.

In OrderPhoneDetailActivity the detail page fills subjectTv, orderTimeTv and orderRemindTv. It also fills per-status layouts such as readedStatusLayout and unreadStatusLayout, or receiveStatusLayout and notReceiveStatusLayout once calls happen. Nothing shows the total number of invited members. The memberStatueTv view probably exists in the layout but is either left with static text or never set from the booking's member list. I want it bound to the member count and formatted as "参会人（N人）". The count should probably exclude the organizer. In both tests that gives 2, which matches the two per-status entries (王芳/张伟, and 李强/张伟).

The count should come from the booking's member list rather than from summing the status buckets. Otherwise a member in a hidden bucket, such as refused, might be dropped. The header needs setting on both detail paths: the not-yet-started state with read/unread, and the post-call state with answered/unanswered. The tests should pin the exact string, including the full-width parentheses, in both scenarios.